In the call-transfer lookup screen, each hosted fragment (corporate and transfer entries) builds its own SMS permission manager. The activity already has one. So SMS permission handling ends up split across several instances, and permission results can reach the wrong one. The fragments should use the activity's single SMS permission manager so that SMS sending after a transfer behaves consistently.

Right now CallTransferLookupActivity holds a sendSMSPermissionManager field, but CorporateFragment and TransferEntriesFragment each call new SendSMSPermissionManager(getActivity()) in onActivityCreated. That gives several independent managers tied to the same activity. A permission request started from one of them is probably routed back through the activity's own instance, so the fragment's pending state never resolves. The fix is to have one owner. The activity owns it, and the fragments ask the host for it.

Casting the host to CallTransferLookupActivity directly would couple the fragments to one concrete activity. I'd rather the activity implement a small provider interface in the fragment package that exposes getSmsManager(). Then any host can supply the manager. The fragments already reach the host through getParent(), and getParent() needs to return something that exposes getSmsManager(). That should be checked, and so should any other activity that hosts these fragments, or the call will fail there. A further edge case: sendSMSPermissionManager must be initialized before the fragments' onActivityCreated runs. Otherwise they get null. A test should confirm that both fragments hold the same instance the activity returns.